The cancel-booking screen is hard to follow because its names say the wrong thing. The success callback labels its first argument as the cancellation reason, but it is really the server's JSON reply, which gets parsed as a cancel response. Its second argument is labelled a booking id, even though the booking id that gets published always comes from the session. A few other names are vague or odd. Please make the names match what the values really are, so the next person doesn't misread the flow. Behaviour must not change.

Right now the callback passed to the reasons adapter has an onSuccessResult(String cancellationReason, String bookingId) override that hands both values straight to mAbortJourneyHandler. That handler calls its first parameter response and its second bid. It logs the response, and a comment above the override already says the first argument is parsed as a CancelResponsePojo, not as plain reason text. So the name cancellationReason is simply wrong. The bid parameter is never used. On success the handler publishes status 5 through MyPubnub with sessionManager.getBid1(), the channel and the time stored in the session, and the comment there even points out that the passed bid is ignored. A reader who sees bookingId in the callback would fairly assume it drives the publish, and it doesn't.

I'll rename the callback parameters to result and reason, and the handler's second parameter to reason. The adapter works on a list of reason strings, so the second value is probably the chosen reason text. Still, I should check Cancel_Adapter's call site before settling on that name. I'm keeping the handler's first parameter as response, because that already matches how it's used. I'm not removing the unused second parameter. That would change the handler's signature and the callback's forwarding for no behavioural gain, and the callback interface is defined elsewhere, so its arity has to stay as it is. The comment about publishing can drop the "not the bid passed to this method" wording, since with the new name nothing suggests otherwise.

A few small cleanups go with this. In onCreate, the local Intent only exists to call getExtras(), so I'll call getIntent() inline and drop the now-unused import. The cast and the "APPOINTMENT" key stay the same. The local list built from cancellationReasons.getGetdata() is called getData, which reads like a method, so it becomes reasons. The adapter still gets its own copy, as the comment there wants. The catch variable exece becomes e. There are no edge cases to handle: the errFlag "0" check, the toast on failure, and the broad catch around parsing all stay as they are.

This is a pure rename, so nothing outside this class should need to change. It's still worth a quick search to confirm nothing refers to these parameters by name. A test should pin down that a successful response still publishes status "5" with the session's booking id and channel, whatever second argument the callback gets. It should also check that a non-zero errFlag still shows the error message without publishing.